The add-credit buttons across the app build the purchase order type through several differently named BuyCreditHelper methods. In the video attachment fragment it is getOrderTypeParam. Every buy-credit entry point should use one shared way to produce the add-credit order type, so the purchase flow stays consistent and easier to maintain.

Right now, when the user taps the add-credit button in this fragment's alert dialog, it calls QnModule.getInstance().buyCredit with BuyCreditHelper.getOrderTypeParam(OrderType.AddCredit) and two empty strings. Other callers reach the same thing under different names. PrivateVideoPreviewFragment uses buildOrder, ChatCreditsPurchaseDialog uses createOrder, LoveCallManager uses getOrderParams, and AnswerCallActivity uses getOrderParam. CamShareActivity2020 goes through openBuyCredit with createOrderParam. That scatter makes it hard to know which helper is the real one.

I'm settling on BuyCreditHelper.getOrderTypeCode as the single name and pointing every add-credit call site at it, this one included. The buyCredit call and its two empty trailing arguments stay as they are. I'm not adding another wrapper, because that would only add one more name. Other callers of getOrderTypeParam may exist and still need a look. A test should check that tapping add-credit here passes the AddCredit code that getOrderTypeCode returns.